Umeng analytics event names are hard-coded as string literals wherever MobclickAgent is called: the main activity, the media player, and the player status listener. The names drift and cannot be managed in one place. Event reporting should come from a single shared set of names, aligned with the agreed event naming.

In TSMainActivity, the shake handler stops the player and starts the next network track, then reports "function_media_shake_music". realExitApp reports "function_manual_exit_app" before app.exit(). The player classes do the same with their own literals, "function_mediaplayer_state_changed" and "function_media_play_total_time". The total-time event is used for onKVEventBegin and for three separate onKVEventEnd calls, and all four must match exactly or the KV event never closes. I am moving every one of these to constants in a new UMEvents class in the data package, which already holds Constants.

I could leave the literals and fix the spellings one by one, but a shared class is the only thing that keeps begin and end in step. The shake event becomes Map_shake and the exit event becomes App_twice_exit. Those constants probably hold new string values, so the Umeng dashboard likely needs matching event registrations; that still needs a look. A test should confirm that each call site passes the expected constant and that the begin and end calls for total play time use the same value.